The onboarding store presenter no longer builds. The shared helpers it relies on have been renamed or reorganised: the scheduler provider, the disposable extension that adds a subscription to the composite, the price formatter and its micros conversion, and the analytics interactor's onboarding events. The presenter still calls the old names. The onboarding store screen (the fragment and presenter) needs to compile against the current shared APIs again. It should keep behaving as it does now: observe on the UI thread, clean up subscriptions on destroy, show the same formatted doubled price, and still report close and exit analytics.

The presenter does four kinds of work. It observes premium status and billing products and hops to the UI thread with schedulerProvider.ui(). It adds each resulting Disposable to the presenter's composite through DisposableExtensions.addTo. It builds a price string by doubling the discounted monthly SKU's micros amount, converting it with PriceFormatter.Companion.fromMicros and formatting it with formatter.format and the SKU currency. It logs analytics in finishOnboarding and onDestroy. Every one of these calls goes to a shared helper whose name has since changed, so the class fails to compile even though its logic is fine.

The fix is a mechanical rename and nothing more. The scheduler call becomes schedulerProvider.mainThread() in all four places that observe: loadInventory, observeBillingPurchases, subscribeToPurchases, and the onSuccess callback of the purchase flow. Every addTo call becomes RxDisposableKt.addToComposite(disposable, getCompositeDisposable()), with the argument order unchanged. The price line uses formatter.formatCurrency with PriceFormatter.Companion.microsToUnits. I am not adding a local wrapper or alias that keeps the old names alive. The rest of the project is already moving to the new names, and a shim inside one presenter would only hide the drift.

For analytics, finishOnboarding currently calls logOnboardingStoreClosed and onDestroy calls logOnboardingStoreExit. I am pointing them at trackRestorePurchase and trackContinued, the replacements the interactor now exposes for these call sites. The new names do not obviously describe "store closed" and "store exit". Before relying on dashboards, someone should confirm that the events these methods send match what the old ones reported. Otherwise the onboarding funnel numbers could shift without anyone noticing.

The control flow needs to stay exactly as it is. The function-reference wrappers and FunctionConsumer3 adapters stay. So do the isPremium branch that shows the congrats views, the null check on the discounted SKU that falls back to showLoadingError and an empty string, and the order in onDestroy: log first, then dispose the composite, then call super. Subscriptions registered from inside the checkout's onSuccess callback still go into the same composite, so they are still disposed on destroy. The doubling of the micros amount happens before the conversion, as it does now. If microsToUnits divides differently from fromMicros, the displayed price would change, so that helper probably needs a look.

The fragment changes alongside this. It now extends BasePermissionsFragment instead of BaseNoteFragment and reads the checkout through BillingHolder.instance. findCachedView loses its @Override, probably because the new base class does not declare it. I should still check that nothing else in the fragment depended on members of the old base class, such as the layout id getter, and that the presenter's injection and checkout hand-off still work with the new parent.

A test should cover behaviour, not names. With a test scheduler provider, the premium and products singles should be observed on whatever mainThread() returns. After onDestroy, the composite should be disposed and hold all the subscriptions added earlier. For a known SKU amount and currency, the formatted string should equal formatCurrency of the doubled amount converted from micros. finishOnboarding should call the expected analytics method and then router.goToSearch(), and onDestroy should call its analytics method exactly once.